The tour photos screen gets its state from a generic producer that takes a magic number and never looks at the tour's loaded photos or the photo the user tapped. It should show the tour's title and photos, starting at the chosen photo, and show a loading state until the tour arrives.

Right now TourPhotosViewModel already turns repository.tourWithDetails(tourId) into photosState, but uiState ignores it. uiState comes from ViewModelStateFlows.create wrapped around a UiStateProducer(this, 12). Because that producer is fed neither the tour flow nor photoIndex, the screen's state has no link to the tour that was opened or to the photo it should start on. I'd rather derive uiState straight from photosState and photoIndex with a small mapping function, tourPhotoGallery. It maps a null wrapper to the loading state, and it maps a loaded tour to a gallery model made of the tour's title, its images converted to list items, and the start index.

Edge cases: the images list may be null, so it has to become an empty list and must not crash. An index beyond the photo count is passed through unchanged, so I still need to check how the list clamps it. Once this is in, the UiStateProducer and ViewModelStateFlows imports are unused. A test should pin down loading for null, loaded for a present tour, the title, the photo order, and the start index.